Three reader problems need fixing, each with a test. First, after a see-through screen such as the share chooser opens over the reader and closes, tapping the zekr text no longer advances the counter. Second, a zekr page created with only its zekr as an argument, with no category specification or language, should still show the zekr text instead of failing. Third, the word-meaning popup for a marked word is the wrong size on screens whose scaled density is fractional. On hdpi it should be 300 scaled pixels wide, which is 450 px. All three are visible, everyday problems.

The reader screen, ZakrView, hosts one ZakrFragment page per zekr. A tap on the text counts through a JavaScript bridge, and the result shows on the wheel. The counting is probably gated by isEnabled, which is left false by default. If nothing sets it back to true after the activity pauses and resumes, the count stops. The resume path also toggles the player panel through willShowPlayer, and that condition reads backwards: the panel is shown again only when willShowPlayer is true. I'll make isEnabled start as true and flip that condition. I still need to check the rest of onResume to be sure nothing else clears the enabled state after a pause.

ZakrFragment reads catSpecification and lCode from its arguments. It calls equalsIgnoreCase on both with no null check, so a page created with just the "zekr" serializable crashes before it loads any HTML. Its hosts treat a page with no specification as a normal category's, so defaulting a missing specification to Utility.CategoryNormal matches what they already do. I would rather default it at the one place it is read than make every caller pass it. For lCode, a null check before the "not Arabic and CatType 1" branch is enough: with no language, the Arabic text is simply not appended after a translation.

GeneralTxtPopUp casts scaledDensity to int. That truncates 1.5 to 1, so an hdpi box comes out at 300x200 px when it should be 450x300. Keeping the factor as a float and casting only the products gives the right size. At 3.0 it still gives 900x600, and at whole-number densities nothing changes.

The same commit also touches ZakrFragment in other ways. The search highlight is quoted so a "." in the search word matches only a literal point. The replacement text is also escaped so that a "$" or "\" in the matched word does not break replaceAll. The tick player is now released in onDestroy. Those fixes have their own tests elsewhere. In this test file I only need imports for Activity, Bundle, WebView, ExpandableListView, Zekr, ZakrFragment, Robolectric, ActivityController and Config.

The tests need to pin down three things. The first goes through categories to the reader with an ActivityController. It pauses and resumes the reader to stand in for a see-through screen, clicks the JS bridge off the UI thread, and asserts the wheel reads 120 after idling. The second takes the _Zekr from an existing page and builds a fragment whose only argument is that zekr. It commits the fragment into zakrview_lnr_dynamic and asserts that the WebView's last loaded data contains "We have reached the morning". The third runs the existing marked-word test under the hdpi qualifier and adds a check that the txtpopup_txt_lnr width is 450. That test already asserts the wheel stays at 0, so it also keeps confirming that a meaning tap does not count.